The view-model factories still take their class descriptor as the opaque bwsm type and cast it to bwqy to get the Java class. The host activity is typed as cy. Both should use the standard Kotlin reflection and AndroidX types, so the factories match the lifecycle library's own interface and stay readable.

Today ActivityViewModelFactory.c receives a bwsm descriptor and casts it to bwqy to read its b field, which is the Java Class passed on to b(). It also holds hostComponent.activity as a cy before the instanceof ComponentHost2 check. The same cast pattern shows up in ViewModelFactory and LensViewModelFactoryBase, and bwqx helpers are used for class names elsewhere. The opaque types make the contract unclear. I'll type the descriptor as KClass, cast it to ClassReference, and pass getJClass() to b(). The activity local becomes FragmentActivity.

This has to stay in step with bql's declared signature for c. Otherwise the override no longer matches, so the interface probably needs the same change, and every implementer must follow together. The cast still assumes a JVM ClassReference, so other KClass implementations would throw ClassCastException, just as a non-bwqy descriptor does now. A test should request a view model through c with a KClass built from a known class. It should check that the factory gets that exact Class and still rejects a host that isn't a ComponentHost2.